The quiz screen's handler for the exam query no longer matches the current exam response. The response now returns the exam as a submission object whose questions are a list of user answers. Each answer carries an id and its quiz, and the question text sits in the quiz's question field. The handler still reads the old section and entry types, an entry text field and a questionAnswer field, so it does not line up with the response. Questions should load again, each with its four options and the correct one marked.

Right now QuizResponseHandler.invokeSuspend reads examData.exam as an ExamSection, takes its questions list of QuizEntry, and for each entry builds four QuizOptionModel objects and one QuizMainModel. The label argument comes from quizEntry.text. The question string passed to QuizMainModel is "" + quiz.questionAnswer. The exam query's data no longer has that shape. exam is now the submission type, its per-question list is quizMap of UserAnswer, and each answer exposes id and quiz rather than a text field. The review coroutine already moves to the same types: it reads exam.quizMap, iterates UserAnswer, and takes item.quiz. The handler has to follow.

One option is to keep the old entry types and map the new response into them. That adds a translation layer with no other use, and the review code reads the generated types directly. I'll do the same here: retype exam and list, iterate UserAnswer, and read quizEntry.id wherever quizEntry.text was read. The question string for QuizMainModel comes from quiz.question. Using questionAnswer there looks wrong anyway, since the model wants the question, and the review code also takes quiz.question for its question slot. The rest of the constructor arguments, such as questionUrl, submissionTime, questionAyah and answer, keep the same sources.

I'm keeping the mixed handling of the first argument as it is. Options 1, 3 and 4 pass it through CollectionUtils.normalize, while option 2 uses string concatenation, which turns a null into the text "null". Options 2 to 4 also concatenate their option text. Changing that would alter what a null id or option shows, and that is outside this task. quizEntry.id is a different value from the old text, and I haven't confirmed what the first constructor parameter of either model is meant to hold. I should look at QuizOptionModel and QuizMainModel and at the adapter's bind code before relying on it.

Edge cases stay the same. If the response data or exam is null, list stays null and nothing is added. Each question still gets exactly four options, and an option is marked correct only when its 1-based position equals quiz.answer, so an answer outside 1–4 marks none. quizEntry.quiz is dereferenced without a check. A null quiz in the list would throw partway, and because everything is collected in arrayList2 before the single addAll, quizModels would stay empty rather than half-filled.

Other things move alongside this. QuizReviewCoroutine switches from score.correct, score.total, time and items to report.correctAnswer, report.totalQuestion, submitTimeInSec and quizMap. The adapter and holder bindings get renamed fields. The history cache loader posts to its LiveData with postValue. QuizHistoryActivity builds its LinearLayoutManager from the activity and uses a renamed observer. Here only the imports change: ExamSection and QuizEntry are dropped, and QuizSubmission and UserAnswer come in.

A test should feed a response whose exam has a quizMap with two answers, one with answer 3 and one with answer 5. It should check that quizModels gains two entries with four options each. The first should have only the third option marked correct, and the second none. Each question string should come from quiz.question, and the per-entry value should come from the answer's id. A second case should return null data or a null exam and check that quizModels stays empty.